The first-launch loader in the main activity is hard to read and carries leftover clutter. It asks the Quran database handler for its three content lists using bare numbers 1, 2 and 3. Nothing at the call site says which is Arabic, plain Arabic or Persian. There are also stray list creations that do nothing, and an empty list assigned just before being overwritten. I want the same loading behaviour, but with intent-revealing calls and no dead statements.

Inside the background task, after the asset databases are copied, I call GetAllSuraAyaList three times with literal arguments 1, 2 and 3 and store the results in Statics.arabicAyaContentListList, arabicPlainAyaContentListList and persianAyaContentListList. Nothing at the call site ties those numbers to the content kinds. QuranDBHandler already exposes named selectors: ARABIC_LANGUAGE, ARABIC_PLAIN_TEXT_LANGUAGE and PERSIAN_PLAIN_TEXT_LANGUAGE. Using them keeps one source of truth if the numbering ever changes. I still need to confirm their values match 1, 2 and 3 in that order, or the three lists would silently end up holding the wrong text. I'll reword the comment to talk about selectors instead of "arguments 1, 2 and 3".

The rest is dead code. Two bare `new ArrayList<>()` expressions build a list and discard it. Statics.ahdeynPartContentListList gets an empty list that is replaced a few lines later by ahdeynDBHandler.GetAllPartList(). Nothing runs in between that could read the empty value, apart from constructing the Ahdeyn handler. Once these go, ArrayList is no longer used in the file, so its import goes too. The order of loads and AddProgress calls stays the same, so progress reporting doesn't change. A test should check that after loading, each Statics list holds the same contents the numeric calls produced.